The API success status "1000" is written as a raw string literal in every activity and fragment that handles a response, including the dealer selection screen. This makes the meaning unclear. It also risks typos or inconsistent edits whenever the code changes. The success code should be defined once and shared everywhere.

Right now ReceiveDealers checks `result.Status.equals("1000")` before it looks at `result.Value`. If the status is not "1000", it takes the non-success path. If it is "1000", a null Value or an empty Dealers array falls into the "no dealers" branch. The same magic string appears in ForgotAgent, ForgotPassword, NewPassword, Message, BookingSearch, BookingMedia, AllocatedBookings, Notes and ChecklistItem, and probably in more places. Nothing ties these copies together. I'll add a shared `StatusCodes` holder in the Common package with a `success` String constant and reference it everywhere. A String constant keeps the existing `.equals` comparisons exactly as they are. Converting Status to an int or an enum would force changes in the API model and in parsing, which is more than this cleanup needs.

Behaviour must not change. The constant has to equal "1000" exactly, and each call site keeps calling equals on the status, so any null-Status behaviour stays the same. Every affected file needs the import. I still need to grep for any remaining "1000" literals, including other status codes that could go into the same class later. A small test asserting `StatusCodes.success` equals "1000" pins the contract. The dealer screen's success, empty and failure branches should behave as before.